The Bluetooth screen tests start Ev4BluetoothClass by looking it up among the manifest's launcher entries. They do this with their own copy of the lookup the Home tests already use, so the two can drift apart. The copy also matches any class name that merely ends in ".Ev4BluetoothClass". There should be one lookup, shared by every test that opens a screen from its launcher entry, and it should match the activity exactly.

Right now the start(boolean) helper in Ev4BluetoothTest sets the Bluetooth adapter on or off. It then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package and queries the package manager. It takes the first ResolveInfo whose activity name ends with ".Ev4BluetoothClass" and builds the activity with Robolectric, or throws an AssertionError. HomeTest.startHome does the same walk for ".Home". The lookup logic is duplicated, and the suffix match is looser than it needs to be.

I'm pulling the lookup into HomeTest as a static launcherIntent(Class<?>) that returns the resolved intent. It compares the name with equals(activity.getName()) instead of endsWith, so a similarly named activity can't be picked up by mistake. The failure message names the class, so a missing launcher entry still shows clearly which screen it was. It returns the intent instead of a built activity because callers differ afterwards: startHome idles the main looper after setup, and the Bluetooth helper doesn't. Each caller keeps its own Robolectric.buildActivity(...).setup().get(). Once the loop is gone, the Intent, ResolveInfo and RuntimeEnvironment imports in the Bluetooth test are unused and can be dropped. startHome no longer needs throws Exception. The existing tests already pin down the behaviour, since they fail if either screen loses its launcher entry in the manifest. While I'm in there, I'm also fixing the "Offeres" typo in an Ev4ComputationTest test name.